The password sent to the third-party login endpoint is built by a helper whose name says it decodes a key, which misdescribes what it does. The login and phone-registration screens should use a clearly named password-generation helper, and the server must still receive the same password values.

Today LoginActivity builds the "password" parameter by passing map.get("openid") to KeyDerivation.decodeKey. RegisterPhoneActivity does the same with accessToken before posting to ApiUrls.THIRD_LOGIN_URL. Nothing is decoded here. The value is a derived password for the third-party account. I want both screens to call PasswordGenerator.TencentQQ instead, so the call site says what it produces and which provider it is for. I am keeping the string concatenation around the call as it is.

The server matches these passwords against existing accounts, so the new method has to return exactly what decodeKey returned for the same input, including for a null or empty openid. A test should pin that equivalence on a few sample identifiers. I still need to search for other callers of KeyDerivation before deciding whether it can go. The two screens feed different inputs, openid on one and accessToken on the other. That deserves a separate look, so I am not folding it into this rename.